Several instrumented UI test classes each carry their own private helper that waits up to five seconds for a text to appear or disappear in the Compose tree. The copies have drifted: some take a `present` flag and some don't. I'd like one shared way for any test to wait on a text, so the tests read the same way and a fix to the waiting logic lands everywhere at once.

Right now SettingsScreenTest, ArticleListScreenTest, ArticleReaderScreenTest and FeedConfigScreenTest each define a private `waitFor`. It wraps `composeRule.waitUntil(5_000)` around `onAllNodesWithText(text).fetchSemanticsNodes()`. Most versions compare the result to a `present` flag that defaults to true. The Settings copy only checks `isNotEmpty()`. I'll replace all of them with a single `waitForText` extension on the compose rule, living in shared test code. It keeps the same signature: text, plus `present` defaulting to true. Call sites become `composeRule.waitForText(...)` and barely change. Absence checks such as "Sonne" after the unread filter still work.

An extension on the rule fits better than a base test class. The classes differ in setup, and each builds its own `createAndroidComposeRule`, so inheritance would couple them for no gain. The helper must work with whatever concrete rule type those classes create. I still need to check the exact receiver type against the activity each test uses.

Once the local helpers go, each file's `onAllNodesWithText` import is unused and should be dropped. `onAllNodesWithContentDescription` stays in the files that still call `waitUntil` directly. The timeout stays at 5_000 ms, so tests should behave exactly as before. The existing tests running green is the check that the shared helper matches the old ones, including the `present = false` paths.